Several Robolectric screen tests need to grant storage and camera permission and then feed a chosen file back from the image/video picker. Today only the network package's test support offers helpers for this. The ticket and supply-chain tests each repeat the grant call and build the picker's result intent inline. I want one shared place for these steps that any test package can use, so the picker's result shape is written once and the tests read the same way.

Right now NetworkTestSupport holds three package-private helpers. grantStorageAndCamera grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. picked builds an Intent with a "paths" string array list. pick takes the activity's next started activity, asserts it isn't null, and calls receiveResult with RESULT_OK. Because they are package-private, TicketScreensTest and SupplyShopScreensTest can't reach them. Each of those tests copies the grant call and wraps a single path with ArrayList and Collections.singletonList. That is three copies of the same "paths" contract, and they could drift apart.

TestScreens is already the public cross-package helper for what a screen shows, its rows and its dialogs. It already uses shadowOf on started activities, so I'll move the three methods there as public statics and update its doc comment. They keep the same bodies. The new TestScreens code needs imports for Permission, RuntimeEnvironment and File. The assertNotNull that pick uses probably needs a look, to confirm the class already imports it. In NetworkTestSupport I'll delete the three methods along with the imports that only they used: assertNotNull, Intent, Permission and ArrayList. RuntimeEnvironment and File stay there because other code in that class still uses them. NetworkEntranceTest switches to TestScreens.grantStorageAndCamera. The ticket and supply tests replace their inline code with grantStorageAndCamera and pick, and drop their now-unused imports.

One behaviour shifts slightly: the two inline call sites never asserted that the picker had opened, and now they will fail with "no picker was opened" if it didn't. That is stricter, which I want. Other callers of the old NetworkTestSupport.pick or picked may exist elsewhere in the network package and still need a look. The existing video upload, logo preview and offline-payment tests passing unchanged is the check I rely on.